The product list adapter crashes or shows wrong data in several situations. A product without a company makes the row crash when it is bound, even though the logo code already expects that case. An empty or missing product list still reports one row, and binding that row throws. The delivery day and date always show today, even after 18:00, when delivery actually moves to the next day and no longer matches the delivery time. A recycled row that showed a promo price keeps its struck-through, resized regular price. All of these should behave correctly.

Several separate faults in this adapter surface as crashes or stale row content, so I'm fixing them together. The company problem comes first. getChargeCity checks only that cityName is non-empty before calling products.get(position).getCompany().getCharge_cities(). onBindViewHolder runs the same lookup unconditionally and later calls getCompany().getFullName() for the company name text. The logo branch already handles a missing company with a placeholder, so a product without a company is an expected case, yet it reaches a null dereference first.

For the company guard, I add a null check to the condition in getChargeCity. It then returns null, and the caller already treats null as a zero charge, which is the documented fallback. In onBindViewHolder I only assign chargeCities when a company exists, and the company name falls back to an empty string. I considered skipping such products entirely, but the rest of the row (name, price, logo placeholder) still makes sense, so the row should simply render without company data. Other places that reach into getCompany() for the same row probably deserve a look as well.

getItemCount returns 1 for a null or empty list. That looks like an attempt to keep the list from appearing empty, but onBindViewHolder calls products.get(position) for that phantom row and throws. Returning 0 in both cases means nothing gets bound. It is probably worth checking getItemViewType and any empty-state view that might have relied on that single row, since the holder check in onBindViewHolder suggests other view types may exist.

The delivery helpers are wrong because of how they build the date. deliveryDay formats now as day-month-year and parses it back, which lands on midnight, so adding six hours never crosses into the next day. deliveryDate round-trips through "MMMM dd", which loses both the year and the time, and gives the same result. The intent, matching deliveryTime, is "now plus six hours", so that after 18:00 the next day's weekday and date appear. The simplest correct input is the current Date set directly on the Calendar before c.add(Calendar.HOUR, 6). The comments on both methods need rewriting, because they currently describe the broken midnight behaviour as if it were intended.

The recycling bug happens because the promo branch sets a strike-through flag and changes the text size on priceText, and neither non-promo branch undoes either change. I'll reset both in both non-promo branches. For the flags I clear only STRIKE_THRU_TEXT_FLAG with a bitwise mask instead of writing 0, so anti-aliasing and any other flags survive. For the size, I need the layout's original value, so the ViewHolder constructor captures priceText.getTextSize() into a final field right after the view lookup. getTextSize returns pixels, so restoring it must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and scale it again on high-density screens.

Tests should cover the following. Binding a product with a null company must not throw, must leave the company name empty, and must yield a zero charge through getChargeCity. getItemCount must return 0 for both null and empty lists. With the clock at 19:00, deliveryDay and deliveryDate must return the following day, and with the clock at 10:00 they must return the same day. A month-end or year-end evening should also roll over correctly. Finally, a holder bound first to a promo product and then to a regular one must show no strike-through and the original pixel text size.